In the forum's post list, each post's time shows as a raw millisecond number instead of a readable date and time. The comment text can also be hard to read: it is drawn dark, and its panel may not stand out from the dark list behind it. Posts should show times like "2024-01-01 12:00:00", and the comment text should read clearly on its background.

The forum test refreshes the posts and checks only that the posted comment appears in the list rows. It says nothing about how the time reads or whether the comment can be seen. The row binding probably puts the post's time value straight into its text, so a 13-digit millisecond stamp ends up on screen. The comment TextView, forum_list_item_user_comment, uses a dark text colour, and inside a dark list that text is only readable if its own background gives enough contrast. I still need to look at the adapter and the item layout. The fix is to format the time as yyyy-MM-dd HH:mm:ss and give the comment its own light background, rather than switching the text to a light colour, since the design wants it drawn dark.

The test should fix both outcomes. The rows should contain a date-time pattern and no run of 13 digits. Then, for every adapter position whose view has the comment field, the comment's background should be a ColorDrawable whose colour gives a contrast of at least 3 against the current text colour, using the existing contrast helper. A view without that field is skipped.